The local list that holds the player queue in the video-grid launch path is named `quePlay`, which is unclear and hard to search for. The same name shows up in the GIF and browse launch paths too, including as a named parameter. It should get one readable name across all of them, with no change in how the player is launched.

In `videoGridCollector`, the adapter's video items are walked and each is turned into a `VideoFileInfo`, which goes into a list called `quePlay`. Then, on the main thread and only if an activity is present, that list is handed to `ExoPlayerDataHolder.q` before `CommonPlayerMainActivity` starts with `POS` set. The name is a clumsy inversion. `openGifCollector` and `videoBrowseLauncher` use it too. In `videoBrowseLauncher` it is a parameter, and `browseVideoItems` passes it by name as `quePlay = infoList`.

I am renaming it to `playQueue` everywhere rather than only in this function. A partial rename would leave the helpers inconsistent. Because the parameter is passed by name, renaming it in `videoBrowseLauncher` means the call site in `browseVideoItems` has to change at the same time, or it won't compile. The comment in `openGifCollector` that says POS indexes the list needs the new name as well. Nothing about behaviour changes here, so no new test is needed. The existing launch tests, if there are any, should keep passing, and a compile is the real check.